If the shopping bag screen is rebuilt while a voucher removal request is still in flight, for example on rotation, the late answer can crash the app. Removing a voucher should never crash. When the answer arrives after the fragment has left its screen, it should be ignored quietly, and the voucher should still end up removed from the cart.

In the remove_voucher request, both onSuccess and onError start by casting CartTotalFragment.this.getActivity() to ShoppingBagActivity and calling hideProgressDialog on it. If the activity is recreated while the request is pending, the old fragment is detached, getActivity() returns null, and the callback throws a NullPointerException. I am adding an early return in both callbacks when getActivity() is null, and updating the explanatory comment to say so. A dropped answer has no dialog or views of its own left to update. The recreated bag is expected to show its state again on its own, though that is worth checking. I considered cancelling the request in onDetach. Returning early is simpler, and it lets the server-side removal still go through.

The test should hold the appRemoveVoucher answer, trigger removal, recreate the bag, and only then release the answer. It should then confirm there is no crash and that cart().vouchers is empty.